The dedup key built from a message's creation date and text uses the day of the week rather than the day of the month. Messages with the same text sent at the same time on different dates can therefore get the same value and be wrongly treated as duplicates. The key should distinguish calendar days.

The key is built in the class Message from the deprecated java.util.Date getters. It appends year since 1900, the 0-based month, then `dateCreated?.day`, then hours and minutes, and finally the text. `Date.day` is the day of the week (0 is Sunday), so 14:05 on any Wednesday in January 2024 with text "hi" produces the same string. Same-text messages from different weeks of the same month can then collapse into one. The doc comment describes this wrong behaviour.

The fix is to switch to `dateCreated?.date`, which is the day of the month. I could move the whole thing to java.time, but that would change the format and time-zone handling for every component. The smaller change keeps the dotted format, the default time zone and the null fallback of 0. The comment also needs updating, and its example then gives "124.0.3.14.5.hi" for 3 January 2024. A test should check that two dates in the same month and on the same weekday, but on different days, now give different values. It should also check that a null date still yields 0.0.0.0.0.